The search text field's decoration is built on helpers whose meaning is unclear: a `ValueState` type for focus and interaction, a bare padding helper taking a trailing mask, and a call into an oddly named material3 entry point with a hand-packed flag integer. This is hard to read, fragile to maintain, and tied to one Compose build. I want the field decorated through the standard material3 text-field decoration and `MutableInteractionSource`, so it behaves like a normal filled text field and keeps its current title, tinted icon, padding and rounded container.

Right now `TextFieldContent` holds a `ValueState` and passes it to both the decoration call and `SettingsBodyContent`. Padding comes from `PaddingKt.b(8dp, 12dp, 7dp, 4)`. The trailing 4 looks like a defaults mask, which probably means the third side is left at zero. The decoration itself goes through `androidx.compose.material3.g_2.a.c` with `((i << 3) & 112) | 0x36036d80` as flags. That integer carries changed and default bits for every slot, so any mismatch silently changes which arguments count as given. I don't want that packing done by hand in Java.

I'll switch the state to `MutableInteractionSource` and route the call through a small Kotlin bridge in `ComposeJava`. That bridge calls `TextFieldDefaults.DecorationBox` with `enabled` and `singleLine` set to true and `VisualTransformation.None`, so the Kotlin compiler produces the real flags and Java can pass 0. The lambdas reach it as `ComposableLambda` values, so the bridge takes them untyped and casts them. For padding I'll spell out start 8, top 12, end 0, bottom 7 through a `PaddingValues` bridge instead of relying on the mask. I'm inferring the zero end side from that mask, so I'll check it visually.

The change spreads beyond this file. `SettingsBodyContent` must accept the same `MutableInteractionSource` and build its colors and container through bridges too. The screen that constructs `TextFieldContent` has to create one interaction source, probably via `InteractionSourceKt`, and share it with the `BasicTextField`. If the sources differ, focus never reaches the decoration. A test should check that focusing the field switches the indicator to the primary color. It should also confirm the placeholder title appears while the text is empty, and that the icon keeps the given tint.